The letter-code server configuration does not fit the shared server-configuration contract that callers such as the token query builder and store-QR parsing use. Those callers need by-code and by-name lookups, the current server and the default server. Selecting a server by letter code is also broken: a valid code such as "O" still resolves to the fallback server. That code should resolve to its own server and appear in the transfer code.

Today LetterCodeServerConfiguration offers selectByCode and selectByName as its own open functions. It has no serverCode or default-server accessor, so it cannot serve as the NCIServerConfiguration that callers expect. selectByCode also has a real bug. It stores serverMap[code], which is the URL, in selectedCode. resolveUrl then looks that URL up as a key in serverMap, gets nothing, and returns fallbackUrl. toTransferCode would also emit a URL where a letter code belongs.

I'll turn the two selectors into overrides of findServerConfigurationByCode and findServerConfigurationByName. By-code should keep the code itself, and only when serverMap contains it. An unknown code leaves selectedCode null, so resolveUrl falls back to defaultCode. By-name stays as it is. serverCode reports the resolved URL, and getDefaultServerCode gives the default code's URL, or fallbackUrl. The formatting and map-inverting helpers are now called as extensions named formatIfNotDefault and invertMap. I still need to check that they exist in that form and that formatIfNotDefault accepts a null receiver. Tests should cover three cases. Selecting "O" resolves to its mapped URL and gives a transfer code of "\nServer=O". An unknown code resolves to the default server. Selecting by a known URL sets the matching code.